The background editor and its drawing view have grown small readability problems. A method on the drawing view shares its name with the bitmap it stores, so calls read like property access. Non-null assertions on folder names and image links add noise and risk. Tidy these without changing behaviour.

In EditBackgroundView, selecting an item by folder and position calls updateBg and checkUpdatePosition with `!!` on linkImage and nameFolder. When a background path loads, it hands the bitmap to DrawBgView through a method named bitmapBackground. That method has the same name as the field it assigns, so the call site is hard to read. I am renaming it to setBitmapBackground, which says that it assigns and redraws. I still need to check that bitmapBackground in DrawBgView is not a public var, because its generated setter would clash with the new name. Every other caller of the old method has to move over too. I am also doing matching listener renames in FilterBeautyView.

I can only drop the `!!` if linkImage and nameFolder are now non-null types in the data class. That probably changes in the same sweep, but I need to confirm it, along with the parameter types of updateBg and checkUpdatePosition. The behaviour must stay the same. A check should confirm that loading a background still sets the bitmap and a width/height ratio, and that selecting an item still highlights and scrolls to the matching index.